Two test classes each fetch the screen's GalleryViewModel their own way. One reads the activity's view-model store under the provider's default key. The other reflects over the store's private map. Tests should share one plain way to get the view model, so store internals don't break them.

StartIntentsTest's loaded() casts the activity to ComponentActivity. It then reads its ViewModelStore with the key the default ViewModelProvider uses, which is the DefaultKey prefix plus GalleryViewModel's canonical name. AlbumJobsTest does the same job differently. It reflects into ViewModelStore's private "map" field, scans its values for a GalleryViewModel, and throws an AssertionError if none is found. That reflection depends on a private field name in androidx.lifecycle, and the logic is now duplicated. The keyed lookup needs no reflection, so I'm moving it into AppHost as a static viewModel(Activity), next to the other shared test helpers.

The lookup returns null before the screen creates the model. loaded() already handles that, since it checks for null while it polls. AlbumJobsTest used to throw when no model was found, so it now needs an explicit assertNotNull after the call. The unused ComponentActivity import goes from StartIntentsTest, and the reflection imports go from AlbumJobsTest. The existing grid-size and intent tests should still pass.